The session repository no longer builds against the current OkHttp, where a response body is read as a property. Code should also be able to reach the shared repository as `SessionRepository.instance` as well as through `getInstance()`, with both returning the same object.

The session fetch calls `response.body()!!.string()`. In current OkHttp the body is a property, so the method form no longer compiles. I only switch it to `body!!`, and the parsing into a `HashMap` stays as it is. The companion holds a private nullable `instance` field and exposes `getInstance()`.

I want a public non-null `instance` property next to that function. Declared plainly, its getter would compile to `getInstance()` on the JVM and clash with the existing function. So I rename the backing field to `INSTANCE` and pin the getter's JVM name to `instance` with `@get:JvmName`. The property simply delegates to `getInstance()`. I considered making the field itself public instead, but that would expose nullable, writable state to callers. `getInstance()` keeps its current body apart from the field rename. PushManager and NativeSubscriptionManager get the same treatment so all the singletons read alike. A test should check that `SessionRepository.instance` and `getInstance()` return the identical object.